The error-handling functions that turn IVS service error responses into exceptions use inconsistent and sometimes misspelled local variable names. Examples are "formatedCall", "cause" for the exception being thrown, "baseErrors", and "ex2". Readers moving between the per-operation error handlers keep having to re-learn what each name means, and the misspelling looks careless in generated-style client code. The wanted outcome is one clear, correctly spelled naming scheme for the rebuilt call and the thrown exceptions across these handlers, with no change in behaviour.

In throwGetRecordingConfigurationError the body bytes are already read, so the function rebuilds the response with withPayload and copies the call around it. It stores that copy in a local named formatedCall. That name is misspelled, and it says the wrong thing: nothing is formatted, the call is only wrapped around the rebuilt response. Several sibling handlers already call the same value wrappedCall, so I rename it here and in throwGetStreamKeyError to match. That covers the parse-failure path, where formatedCall.response gets the metadata, and every deserializer call in the when branches. I keep the separate response local as it is, because the branches still pass response to setAseErrorMetadata.

In the other handlers I rename the thrown value to exception. This replaces cause, which suggests something is wrapped, and baseErrors. In the parse-failure blocks, ex2 becomes parseException, because the catch variable ex is already taken there. I leave ex itself alone, and I leave names that are already clear, such as wrappedResponse and baseException in the else branch, so the change stays small.

These are pure local renames inside each function, so no signatures or callers change. The one real risk is a missed occurrence, which the compiler would reject. The thing to watch is shadowing: parseException must not collide with the later val ex in throwGetStreamSessionError. Existing tests that check the exception type and metadata for each error code, including the generic parse failure, should pass unchanged. That is what confirms the behaviour is preserved.